The service check validates whichever app currently resolves a Qoo10 intent (signature and minimum version), but the intent it returns is not tied to that app. At launch time the system can therefore pick a different handler from the one that was checked. The launch should go only to the app that passed the check.

Right now checkSupportedService resolves the intent and reads the package name from ri.activityInfo. It runs validateQoo10SignatureAndMinVersion against that package and returns null on failure. On success it returns the original qoo10Intent unchanged. That intent is still implicit, so when the caller starts it, resolution happens again. Another installed handler, or a chooser, can then take it instead of the package we just checked. The simplest fix is to return the intent with setPackage(ri.activityInfo.packageName). The check and the launch then refer to the same app, and the method's contract stays the same: the intent or null. I'm also updating the javadoc to say the intent is pinned.

setPackage changes the caller's Intent object and returns it. That seems acceptable, because callers already use the returned value, but the call sites probably still need a look for any that reuse the intent. If the intent already names that package, setting it again is harmless. A test should assert that a successful check returns an intent whose package equals the resolved handler's package, and that failing cases still return null.